In the font rendering class, a few local and parameter names mislead the reader. In drawWrappedText, the argument called maxHeight is not a height limit at all. It is the pixel gap added between wrapped lines. In the glyph drawChar routine, the result variable toreturn says nothing about what it holds. Both names should say what the values mean, so that callers stop passing the wrong kind of number and maintainers can follow the wrapping arithmetic. Behaviour must stay exactly the same.

Right now drawWrappedText takes a parameter named maxHeight, and the javadoc already describes it as the distance in pixels between the lines that get created. The wrapping loop uses it only once. After drawing a segment, it moves y down by half the segment's text height plus this value. So it is purely spacing between lines and never caps anything. The name invites a caller to pass something like a box height, which would push lines far apart. I'll rename it to lineGap and update the @param tag and the inline comment about each line moving down by half its height before and after, so all three agree. In drawChar, the variable holding the return value starts at 0. It is set to the drawn image's width only when a matching character has an image, and then it is returned. drawnWidth describes that, matching the javadoc's "width of the drawn character".

I'm choosing plain renames over restructuring, for example splitting the gap into a named constant or changing the signature. Java call sites pass the value by position, so renaming a parameter changes no callers and cannot change behaviour. The signature's types and order stay identical, so other code compiling against drawWrappedText is unaffected. The character-not-found path still returns 0.

This belongs with the same naming cleanup elsewhere in the project: the menu constructors' prnt becomes parent, the credits loop counter y2 becomes line, and in Settings stop2 becomes stop and the error messages lose their leading underscores. There is no logic to pin down with a new test. A quick check that wrapped text in the credits or menus renders at the same positions is enough. Any callers that pass a large value believing it was a height limit probably deserve a separate look.